The detail bottom bar view still relies on the old ViewUtils2 helper object for click handling and drawable tinting, while the rest of the module now uses the shared click and tint extensions. The detail pages, such as the video list, also call updateLike, updateCollect and updateComment on the bar with receiver lambdas named for the icon, the count text (tvCount) and the container (configAction). Those calls do not resolve today, so the pages do not build. The bar should use the same helpers as its neighbours and accept those calls, with no change to what it looks like or how it behaves.

Today `initClickListener` wires five views through `ViewUtils2.setClickAction`. `tvComment` sends `CommentAction.Hide`, `clComment` sends `Show`, `clCollect` sends `Dismiss`, `clLike` sends `Send` and `clShare` sends `Clear`. When the start drawable of the comment input is set, it is tinted with `ViewUtils2.tintDrawable(it, inputDrawableStartColor)`, and passing null clears that slot. The companion object already has setup helpers that take nullable lambdas. `setupLike`, for example, invokes `badge` on `tvLikeBadge` and `icon` on `ivLike`. Callers like the video list adapter, however, now import `updateLike`, `updateCollect` and `updateComment` from the companion and call them with named arguments `tvCount` and `configAction`. Nothing by those names exists, and that is the break.

I'd rather not rename or reshape the existing `setupLike`, `setupCollect` and `setupComment`, because other code probably still calls them. Instead I'll add thin extension functions on `DetailBottomBarView` inside the companion. They take an `ImageView` lambda, a `TextView` lambda and a `ConstraintLayout` lambda, all defaulting to null, and delegate to the matching setup function. They pass the arguments by position, so I need to confirm that each setup function's parameters run icon, count, then container in that order. If they don't, the count lambda would land on the wrong view, or the call wouldn't compile. The adapter relies on passing only one lambda (`tvCount = ...` or `configAction = ...`), so the null defaults matter.

For the helpers, I'll move the clicks to `setClickWithTrigger` from the common extension package and the tint to the `app.util.tintDrawable` extension. The other changed files use the same ones, so the module ends up on one set of helpers. Inside the view I call `setClickWithTrigger(view) { ... }` with the view as an argument, not as a receiver. I need to check that a form with that shape resolves and isn't picked up as an extension on the bar itself. I also need to confirm the extension's behaviour, probably some guard against repeated taps, matches what `setClickAction` did. The `ViewUtils2` import goes away here. Whether the object can be deleted depends on remaining callers, which I still need to check.

A test should check that each of the five views still sends the same `CommentAction` as before. It should check that a non-null start drawable is tinted with `inputDrawableStartColor` and that null leaves no start drawable. It should also check that `updateComment(configAction = ...)` changes only the comment container, and that `updateComment(tvCount = ...)` touches only the count text.